The screens set their tint and text colours through single-letter fields on an unclear class, b.a.a.d.b_2 (for example .a, .b, .d). Nobody reading the loading screen can tell that the background is light grey or that the label is white. The colours should be named with the engine's standard colour constants, so the code says what it draws and can be maintained. Nothing on screen should look different.

In the loading screen, the background image bg2.jpg is tinted with b.a.a.d.b_2.b and the loading label uses b.a.a.d.b_2.a. The same opaque fields show up across the game: in the main menu's exit dialog, in the result table, and in the sound toggle actions, where b_2.d marks the muted state and b_2.a the active one. The names say nothing about the colour they hold. I will import com.badlogic.gdx.graphics.Color and use Color.LIGHT_GRAY for the background tint and Color.WHITE for the label. Elsewhere, a becomes WHITE and d becomes GRAY. I am reusing the engine's own constants rather than adding a local palette class, because that would only rename the problem.

The key risk is that the mapping must be exact. Before swapping, I need to confirm what each b_2 field actually holds, so the background keeps the same tint and the text the same colour. Second, the libGDX Color constants are mutable shared instances. If ActorFactory or the label and button code keep the passed object and later change it in place, every WHITE in the app would change too. That storage path needs a look. Other b_2 fields, such as the o used for the "Ttl" total label, also need checking. A visual check should pin down that the loading screen's background tint and label colour are the same as before.